When a chain of linked tasks is cancelled while a later step is still running, and the user then starts the same chain again, the app can stop responding. The main thread seems to end up with a stream of work that never drains. Nothing in the test suite covers cancelling a chain partway and then running it again, so this can regress unnoticed. I want a test that reproduces that sequence and fails if the main looper does not settle within a bounded number of steps afterwards.

The test class already drives tasks to completion by polling an AtomicReference while idling the main looper. That covers single tasks and a cancelled download. It does not cover chains built with linkedTo, where the first task hands off to a second. It also never checks what happens when the head of a chain is cancelled while the second step is mid-flight and the chain is then executed again. The symptom is an unresponsive app. Under Robolectric that should show up as a main looper that never becomes idle, probably because a cancelled or finished link keeps re-posting work. I have not confirmed the cause in Task itself yet, so this test pins the observable behaviour rather than a guess at the internals.

I need a controllable step. I'll write a small Task subclass that records its name in a shared synchronized log when process runs, counts down a started latch, and then blocks on a release latch with a 10 second cap. This lets me hold the second step open at a known point. The first step gets a latch that is already at zero, so it passes straight through. I'll add a waitFor overload for CountDownLatch that mirrors the existing AtomicReference helper: it idles the main looper and sleeps 20 ms for up to 10 seconds. That keeps the polling style consistent across the file.

The sequence is as follows. Link first to second, execute first, and wait until second has started. Then cancel first without interrupting and release second. Then poll until second reports AsyncTask.Status.FINISHED, and assert second.isCancelled(). That checks the cancel actually propagates down the chain and is not just set on the head. Then execute first again. Plain AsyncTask refuses a second execute, so this step relies on Task allowing a re-run. That needs a check in Task before I count on it.

For the responsiveness check I won't call idle(). If work keeps re-posting itself, idle() might never return and the test would hang instead of failing. Instead I'll take the ShadowLooper and call runOneTask at most 100 times, stopping as soon as isIdle is true, then assert isIdle. A healthy chain start only posts a handful of messages, so 100 is generous. A runaway loop trips the assertion quickly and deterministically.

Edge cases: the step log is synchronized because process runs on a background thread. Both latch waits are capped, so a broken chain fails rather than blocking forever. I'm not asserting on log contents, since the re-run may or may not reach process before the loop check. Imports for AsyncTask, ShadowLooper and the list utilities come along with the test.